The browser launcher class in the hy browser module is being renamed, so `com.syvero.hy.browser.BrowserLauncher` is going away and its replacement is `BrowserOpener`, with the same `from(context).open(url)` call shape. HouseNavigator still imports and calls the old name in every method that opens a flutter house page through a URL. Once the old class is gone, this file will not compile and the house publishing navigation breaks. HouseNavigator needs to use the new entry point everywhere. Every route must keep opening exactly the same URLs as today.

HouseNavigator is a set of static helpers. Each one builds a URL with a StringBuilder, starting from a fixed base path plus a "container=flutter/..." parameter and then query parameters such as houseGuid, houseUnitId, requestTag, selectedCode or auditFailedStr. Each helper ends by passing the finished string to `BrowserLauncher.from(context).open(...)`. The helpers are the house nav page (by guid and, in a deprecated method, by unit id), the failed-audit reason page, house clone, price, check-in rule, unsubscribe rule and check-in guide. One more path opens the nav page and then finishes the activity when the activity is non-null.

All of these depend on one class name from the browser module, and that class is being renamed to `BrowserOpener`. The new class keeps the static `from(Context)` factory and the instance `open(String)` method, so this file only has to change the import and each call site. I'm not going to add a local wrapper or keep an alias to the old name. A single private helper would cut down the repetition, but that restructures the file beyond what the rename needs. An alias would leave two names in circulation when the point is to have one.

The URL building must stay exactly as it is, including the odd "house_faildedReason" container spelling. The flutter side probably routes on that exact string, so correcting it here would likely break the page. The control flow in the branch that opens the page and then calls `activity.finish()` stays the same. Only the launcher reference inside that branch changes. I also need to make sure every occurrence is replaced, including the deprecated method. Any call left on the old name will fail to compile once the old class is removed.

Beyond this file, other callers of `BrowserLauncher` across the project need the same treatment. A project-wide search is worth doing before the old class is deleted. I should also check that `BrowserOpener.from` handles a non-Activity context the same way the old factory did. Some of these helpers are probably called from places where the context is an application or service context.

For tests, the most useful check is that each helper still produces the same URL string for given inputs. That means capturing the argument handed to `open` through a mocked or injected opener and comparing it against the expected base, container and parameter order. A compile check across all modules confirms that no reference to the removed name remains.